When a user confirms deleting one day of a recurring series from the user status screen, the date sent with the delete request is built through an unclear formatting helper, so nobody can say for sure which date format the server receives. The request should send the current date as a plain ISO date, year-month-day, and its reply should go through the same response handling the other screens now use.

When the radio option is checked, the listener gets `currentDate` from `resources.F(md.b_2.f)`, shows loading, turns off `GlobalApplication.syncEnabled`, and calls `deleteSeriesMasterDay` with the bearer token, the client string, that date and the series master id. The reply goes to `FindSlotCallback` in mode 5. `F` and `md.b_2.f` are unclear names, and the endpoint probably expects a day string. I will call `resources.format(DateTimeFormatter.ISO_LOCAL_DATE)` from threeten instead. That works only if `resources` is a threeten date value such as a `LocalDate`, which seems likely since the old call looked like a format with a constant, but I need to confirm it. If `resources` carries a time or zone, ISO_LOCAL_DATE still yields just the date part. I do not want to add my own pattern string when a standard formatter fits.

The other screens are moving from `FindSlotCallback` to `PageResult`. For example, `InfoResourceFragment` already enqueues `PageResult` with mode 4. So I will switch both the import and the enqueue to `PageResult(baseFragment, 5)`. I need to check that mode 5 in `PageResult` still handles the series-day delete reply, including hiding the loading view and putting `syncEnabled` back. The comment above the checked branch still names the old helper and `FindSlotCallback`, so it needs updating. A test should confirm that the request carries a yyyy-MM-dd date and that the mode 5 reply is handled. The unchecked path, `deleteStatus`, stays as it is.